On the pending matches screen, a refresh that fails because the server cannot be reached should not wipe the matches already saved on the device. Those saved matches should stay in the list, and the empty-state layout should stay hidden. Users offline should still see what they had.

The pending matches fragment loads from the server and saves what it gets. When a later refresh fails, it probably clears the adapter or shows the empty layout, even though saved rows exist. The saved match 514 then vanishes and the emptylayout becomes visible. A failed request should leave the current contents and the empty-state visibility alone. An empty-but-successful response is a different case and must still be allowed to show the empty state. I'll check the fragment's error path and make it stop touching the list. I won't make it reload from the database instead, because the rows already in memory are correct.

The test signs in and opens the fragment once. It waits until row 514 appears and settles. Then it points bellarel.api.url at an unreachable local port and opens the fragment again, restoring StandIn in a finally block. It asserts that row 514 is still present, the list is shown, and emptylayout is GONE.